On Android M and later, tapping start without overlay permission opens the welcome screen but still asks for screen-capture consent behind it. Also, if the service is stopped elsewhere, the next tap should ask for consent again. Missing overlay permission should only lead to the welcome screen.

In toggleService, when Settings.canDrawOverlays is false, the code starts WelcomeActivity but does not return, so it falls through to the "Button Clicked" path and the capture request. The doc comment even admits this. The service's strips need the overlay permission, so asking for anything else at that point is pointless. An early return after launching the welcome screen fixes it, and the comment should now state that nothing else is asked for.

The resume path refreshes serviceRunning from isServiceRunning. When the service turns out to be stopped, projectionManager probably still holds whatever a prior start left behind, and that likely suppresses a fresh consent request. So in that case I clear projectionManager to null. Tests need to pin down two things. First, with overlays denied, one click starts WelcomeActivity and no other activity. Second, after the service stops externally and the fragment resumes, a click issues a new consent request.